Server endpoint addresses are hardcoded as full literal strings throughout the app. They are spread across the HTTP request classes, and screens even compare against them to route responses. Changing a host or port means hunting down every copy, and a missed one silently breaks requests or callbacks. All endpoints should be defined in one place and referenced from there.

In this activity, httpSuccess and httpFail decide what to do by comparing the callback flag against the full bank-card address as a literal string. That works only while this string stays identical to whatever the request side passes as its flag. The request classes (UserHttpRequest, ProvinceHttpRequest, BankHttpRequest, PayHttpRequest, VersionRequest and others) each embed their own literal URLs, and those span several hosts. So the same address is duplicated across files, and a typo or a host change breaks the match without any compiler error.

I'm collecting the endpoints as constants on one shared class and referencing them everywhere. Here that means importing it and comparing against its bank-card constant in both callbacks. I'm not reusing UserHttpRequest's named flags for this branch, because the request code appears to pass the URL itself as the flag, so the flag must equal the URL. I still need to check that getBankCardBindInfo posts with exactly that constant as its flag. Other screens that compare against literal URLs need the same treatment. A test should confirm that a bank-card success still hides the loading view and fills the data, and that a failure shows the load-fail state.